Favourite service category headers always show as expanded when they are bound, whatever state the category item holds. After scrolling or rebinding, a collapsed category appears open again, with its arrow in the wrong position. The header should show each category's real expanded or collapsed state every time it is bound.

Right now ServiceCategoryViewHolder keeps its own isExpanded field, initialised to true. bind only sets the title text from categoryItem.title and never reads categoryItem.isExpanded. The doc comment says the holder starts expanded no matter what the item holds. Because RecyclerView reuses holders, a holder keeps whatever local state its last category left it in, or starts expanded. So the expandable layout and the expandBtn rotation drift away from the model. The fix is to make the item the source of truth on every bind. I copy categoryItem.isExpanded into the field. Then I call UtilsUI.expandView or UtilsUI.collapse on binding.expandableLayout, and set expandBtn.rotation to 0f when expanded and -90f when collapsed. Those are probably the same values toggle animates between, but that still needs a check.

Keeping the field still makes sense, because toggle flips the local value and the item together. I only update the doc comment to say the state is now taken from the item at each bind. I should check whether expandView and collapse animate. If they do, a rebind could play an animation where a direct visibility change would look better. That needs a look in UtilsUI. A test should bind one holder with a collapsed item, then rebind it with an expanded one. It should assert the layout state and arrow rotation each time, and also check that toggle still keeps the item and the holder in step.